The analytics layer has fallen behind its dependencies and the reporting spec. The push SDK's user-profile and subscription-status accessors go by unclear short names that no longer match what the SDK offers, and the onboarding state type has been reworked, so this code needs to follow. Beyond that, events can only carry the fixed common parameters: there is no way to attach per-event values such as a story's tap position. Published dates also need to reach GA as the calendar day on the user's device. Paywall views and completed purchases should be reported as their own distinctly named events.

Today the common-parameter builder returns a fixed map of GAKey entries: headline, access-pass status, push user id, push status, and the obsessed taxonomy fields. Callers cannot add to it. The push user id and push status come from casts on SDK members with opaque names (b_2.u as f_2, then a() and b()), and the paused check goes through b_2.x as l_2 and b(). The SDK now exposes these under readable names: MainSdk.userProfile as CurrentSdkInfoProvider with anonymousId and permissionState, and MainSdk.statusProvider as SubscriptionStatusProvider with isSoftUnsubscribed. I keep the same casts and the same null handling. A null id still reports "unknown". A null status still becomes NOT_DETERMINED. Only an explicit true on isSoftUnsubscribed reads as "Paused".

The onboarding view model's nested type is now Page, not OnboardingState. I could rename every use in this file, but an import alias keeps the existing references as they are and keeps this change small.

For per-event data, I end the builder with an apply that calls putAll with extraParams when it is non-null. The map is the mutable GACustomParams type, so this works in place. An extra value with the same key as a default replaces the default. I think that is what callers want, because they know more about the event than the defaults do. The alternative is one builder overload per event type, and that would keep growing. The new GaPosition type, a one-based position plus an optional Home container, is probably one of the things callers will turn into extra params. How it maps to GAKey entries still needs a look at the call sites.

For dates, I add formatGaDate. It converts the Instant to a LocalDateTime in the device's current system time zone and keeps only the date part, which prints as ISO, for example "2024-05-31". The tricky case is a publish time near midnight UTC, which can land on the previous or next day depending on the device's zone. That shift is intended. Elsewhere, the IAP screen switches to trackIapViewed, billing switches to trackMembershipCheckout, and the ad factory calls drop the Companion.instance hop. All of these must exist before the call sites compile. Tests should check that an extra param overrides a default key, that a null extraParams leaves the defaults unchanged, and that push status formats as "SUBSCRIBED / Paused" only when soft-unsubscribed is true. The date test should fix the default time zone and use an instant near midnight so the expected local date is stable.